In the track info dialog, the title tag read from a file's metadata lands in the year row. The title row always shows the item's own title, or the "no title" string. For an item whose file carries a title tag, the dialog should show that tag as the title, and fall back to the item's title only when there is no tag. The year rows should stay hidden, because this screen never gets a year. Users currently see a wrong label on a real value, and the dialog should match what the file says.

Right now the info dialog sets title_text from infoItemTitle, falling back to the track_has_no_title string. Further down, the year block checks infoTitle. When infoTitle is non-empty, it makes year_heading, year_line and year_text visible and puts infoTitle into year_text. So the metadata title ends up under the year heading, and the title row never shows it. That is a mix-up of fields, not a missing lookup. The value is right; it is just in the wrong place.

My fix picks the title as infoTitle when it is non-empty, otherwise infoItemTitle. The existing no-title fallback still applies when both are empty. That keeps the current behaviour for items without a tag. I am not moving infoTitle into some other year variable, because as far as I can tell this screen's lookup never fills a year. So the year heading, line and text should always be GONE. I'll say that in a short comment so nobody later wires infoTitle back in. Empty strings count as absent in both checks, same as before. The artist and shoutcast blocks stay as they are.

The test should add a METADATA_KEY_TITLE value next to the existing artist tag, then open the dialog. It should assert that title_text shows the tag rather than "Evening talk", and that year_text is hidden. The existing text helper probably reports that as null. It should also check that year_heading's visibility is View.GONE. Artist, shoutcast and description values should stay as they were. A case with no title tag, still showing the item title, is covered by the earlier part of the same test, probably.